The Robolectric test classes each repeat the same boilerplate. They reset the same static fields before every test, idle the main looper the same way, and type into a field and press Done with the same copied code. This duplication makes it easy for a new test class to skip a reset and pick up leftover state from earlier tests. Move this into one shared setup that every test class uses, with no change to what the tests check.

Right now the graph test has its own @Before that sets e.j_2.mode to -1 and l5.a_2.g to null. It also sets the step field by hand with setText followed by onEditorAction(IME_ACTION_DONE), then idles the main looper through shadowOf(Looper.getMainLooper()). The tables, main-screen and calculation tests copy the same reset, and two of them also keep a private enter helper. Statics persist across tests in a single JVM, so any class that forgets one of these resets probably leaks state. It would also be good to clear the FirebaseMessaging topics in the same place.

I'll add an abstract base class with the @Before reset and two static helpers: idle(), and type(...), which sets the text, presses Done and then idles. I'm using inheritance instead of a utility class because JUnit runs a superclass @Before ahead of the subclass's own. That lets CalculationTest keep its setUp, which builds the activity after the statics have been cleared. One side effect is that type now idles after pressing Done. In the graph and tables intent builders, the typing step used to run without idling, and idle() was only called after the button click. The extra idle should be harmless, but I'll check that those tests still pass. Once the duplicate code is gone, each file should lose the imports it no longer uses, such as EditText, Before and Looper in the graph test. The tests themselves remain the check that behavior hasn't changed.